In the orders screen, the four order-list request callbacks each have a failure handler whose parameter is named `code`, even though it is a whole `CommonResult`. That leads to confusing expressions such as `code.code` and `code.displaymsg`. This makes the login-status check and the toast harder to read and easy to misread as using an integer. The parameter should get a name that reflects the full result object, consistently across all four handlers, with no change in behavior.

Each of the four page loaders in MineOrdersActivity registers a callback whose `fail(CommonResult ...)` handler does the same thing. It completes the pull-to-refresh on `mContentView` and returns early if `whichPage` no longer matches that loader's page (1 through 4). Otherwise it shows the no-data state, hides the wait dialog, toasts the result's `displaymsg`, passes the result's `code` to `judgeLoginStatus`, and clears `refeshing`. The parameter is called `code`, so the login check reads `judgeLoginStatus(code.code)`. A comment above the first handler says only this failure path forwards the code to `judgeLoginStatus`, which makes the naming matter more: readers need to see at a glance which value is the status code.

I'll rename the parameter to `failResult` in all four handlers and update its two uses in each. I'm not pulling the four near-identical handlers into a shared helper, even though the duplication invites it. Each handler compares against a different page number, and a refactor would widen the scope beyond a readability fix. Renaming keeps the control flow, the early-return guards, and the ordering of calls exactly as they are.

Since it's a pure rename of a local parameter, nothing outside these handlers needs to change. I'll still check that no other reference to `code` inside these method bodies gets missed, since a missed one would fail to compile. Existing behavior tests, if any, should still pass unchanged: a failure on the active page shows the toast text and runs the login check with the result's code, and a failure on a different page only completes the refresh.